The transparent wallpaper screen still calls getter/setter-style functions on the settings store for the transparent-use flag and the membership check. The store now exposes these as Kotlin properties, so the screen no longer builds. It needs to use the property form and behave exactly as before.

When camera permission is denied with do-not-ask-again, the activity marks TransparentWallPaperService active, calls AppSettings.setTransparentuse(true), opens the wallpaper picker and finishes. Outside debug builds, the click path calls AppSettings.isMember2() to choose between showing memberDialog and calling requestCameraPermission. AppSettings is now a Kotlin object built on MmkvStore with delegated properties, so these calls have to become a property write and a property read. I could add small wrapper functions back to the store instead. I won't, because the wallpaper service, StatusBarDetailActivity, PrivacyDialog and others are moving to property syntax too, and one style is easier to follow.

I still need to check that isMember2 and transparentuse exist on the store as properties with the same meaning. This file accesses AppSettings directly rather than through instance, and the store's typealiases might also matter. Further files outside these probably need the same edit. A test should pin two things. The do-not-ask-again path must persist transparentuse as true. The membership check must still pick the dialog branch or the permission branch exactly as it did before.